The timing screen crashes when the user taps "cancel timing" or picks a preset sleep timer before the music service has connected. Instead of crashing, a tap made before the service is ready should do nothing. No toast should appear and no timing state should change.

The activity holds a musicPlayService reference that is probably filled in once a service binding completes. The cancel button's onClick and autoTimeSet both call methods on it straight away: cancelTiming in one, startTiming in the other. If the user taps before the binding callback has run, or after the service has gone away, the reference is null and the call throws a NullPointerException. Both paths also show a toast first, so the user would be told "计时已取消" or "将在…分钟后退出" even though nothing happened.

I'll put an early return at the top of both methods, before the toast, so an unready service leaves the UI and the toast untouched and changViewVisibility isn't run. I'm choosing silent ignoring over queuing the request for when the binding arrives, because that would add state for a narrow window. Other uses of musicPlayService in the file still need a look for the same gap. A test should tap cancel and each preset while the service is null and check that there is no crash, no toast and no visibility change.